Uploaded files reach the server as multipart parts that carry a form field name but no file name. Backends that expect a real file part cannot treat them as files, so uploads fail or lose their name. Each upload part should carry a file name. This should happen alongside the rename of the shared URI helpers for MIME lookup and copying.

Right now the repository reads the MIME type through appContext.getMimeType(uri), which picks the temp file's extension. It then copies the content with uri.copy(appContext, file) and builds the part with MultipartBody.Part.createFormData(file.name, body). That overload only sets the form field name, so the Content-Disposition has no filename. A server parsing multipart uploads probably sees the part as a plain field and not a file. The fix is the three-argument createFormData with file.name as both the field name and the filename. I'm keeping the generated temp name instead of inventing one, because the extension already comes from the MIME type. The "mime type is null" IllegalStateException path stays as it is. The temp file is still not deleted, and I'm leaving that out of scope.

The shared helpers in app.common2 are being renamed to uri.getMimeType(context) and uri.copyUriToFile(context, file). This call site has to follow, and other callers of the old copy and getMimeType names probably need updating too. A test should check that the built part's Content-Disposition header includes a filename matching the temp file's name and that the media type equals the resolved MIME type.